The crop-image screen still extends the untyped BindingActivity. Because of that it keeps its own lateinit binding field, fills it in as a side effect inside its inflate override, and returns a plain ViewBinding. It also uses lifecycle hook names that no longer match what the rest of the app overrides. I want this screen to follow the same typed-binding base-class contract as the other activities and fragments. The base class should own the concretely typed binding, so this screen stops drifting from the shared lifecycle and no longer needs its own field bookkeeping.

Right now ImageCropActivity extends a non-generic BindingActivity. Its inflateBinding() inflates activity_image_scissor by hand and looks up btn_apply and crop_view. It builds an ActivityImageScissorBinding with the root cast to FrameLayout, then uses apply to stash the result into a private lateinit binding so the rest of the class gets the concrete type. The return type is the general ViewBinding. Intent parsing happens in an override named initData().

The other screens are moving to a generic BindingActivity<T>, with createBinding() returning T, and the base class probably exposes the typed binding. So here I make the class BindingActivity<ActivityImageScissorBinding>. I rename the override to createBinding() and give it the concrete return type. I drop the lateinit field and the apply side effect, and I remove the now-unused ViewBinding import. Keeping a local field would only copy state the base already holds, and that copy could fall out of sync.

The intent hook becomes readIntentExtras(), which matches the renamed hook in the other crop activity. The manual lookup stays as it is: missingId still names the view that failed, and the FrameLayout cast still throws if the root changes. The finish()-then-continue path with Uri.EMPTY is not touched here.

I still need to check that remaining references to binding in this class resolve to the base property, and that no other override here uses an old hook name the base no longer declares. A test should confirm that the activity inflates and that binding.cropView and btnApply are reachable after creation. It should also confirm that a missing intent data still finishes the activity.